The entity classes carry fields and accessors that nothing reads any more. Examples are the `userid` in `UserSiVoice` and the `getYyUserZanLevel` getter. They make the model harder to follow and suggest data the app doesn't use. Trim them so each entity keeps only what's consumed, with JSON parsing unaffected.

`UserSiVoice` currently holds `userid`, the user who was messaged, along with its getter and setter. It also has a `getYyUserZanLevel` getter. Nothing in the project seems to read any of these. The UI works from `herfpath`, `herfsize`, `yyUserid` and the zan count. I'm removing the unused field and accessors. I'm keeping `setYyUserZanLevel`, because the JSON deserializer probably fills the object through setters. Dropping a setter could change how extra keys are handled, and dropping a getter is harmless for parsing. The same cleanup applies across the other entities: `UserSimple`, `CpVoice`, `CpDict`, `UserCollects`, `IndexTopEntity`, `SignAndFootmarkVO`, `GtGoods` and `CityModel`.

The main risk is a call site I missed, such as an adapter calling `getUserid()` on a `UserSiVoice`. A full compile will catch that. Reflection-based or string-keyed access would not show up at compile time, so it still needs a grep. There's no behaviour to test beyond this: the project should build, and parsing a typical voice-message response should still fill `herfpath`, `herfsize` and `yyUserid`.